The settings screen compiles, but its code is noisy and, in one spot, misleading. The Android lint and IDE inspections flag several redundant casts and redundant `toString()` calls. The permission helper also takes a parameter named as if it were a view id when it is really a permission request code. We want this part of the code to read cleanly and pass inspections without new warnings. The fragment must behave exactly as it does now: the rate dialog, the native ad fields and the storage permission request all stay the same. This is part of a wider tidy-up of the app's screens.

`SettingFragment` has three kinds of warning. In `onCreateView` and in the rate dialog, it casts `findViewById` results explicitly, for example `(ProgressBar)` for `progressAds` and `(ImageView)` for the five stars and `img_main`. Neighbouring lines, such as `fab` and the dialog's `TextView`s, already assign without a cast. Since `findViewById` became generic, the target type is inferred from the assignment, so those casts add nothing. Dropping them makes these lines match the rest of the method.

The second kind is in the native ad binding. The headline, body, call to action, price, store and advertiser all call `toString()` on the value before `setText`. Those getters on `unifiedNativeAd` return `String`, so the call is redundant. I keep the casts on `adView.getHeadlineView()` and similar getters, because those return a plain `View` and the cast is what exposes `setText`.

The one case where removing `toString()` could change behaviour is a null value. Today a null would throw inside the `try`, and the `catch` would hide the view. Without the call, `setText(null)` would clear the text and leave the view visible. For the headline, the guard right before it checks both `null` and empty, so that branch is never reached with null. The other fields go through their own `if` checks before `setText`. I still need to confirm that each of those checks covers null the same way the headline's does before I rely on it. If any one only checks emptiness, that field needs a null check rather than leaning on the exception.

The third item is `storagepermissiononly(int id)`. The value is passed straight through as the request code to `requestPermissions`, and it comes back in `onRequestPermissionsResult`. Calling it `id` invites confusion with view ids, especially in a class that also implements `View.OnClickListener`. I am renaming the parameter to `requestCode`. Callers pass it positionally, so nothing else changes. The comment about WRITE being requested first, so that `grantResults[0]` is the write permission, still holds because the list order is untouched.

I considered suppressing these inspections with annotations instead. That would leave the noise in place and hide future real warnings, so cleaning the code itself is better. A shared helper for the repeated "hide if empty, else set text" pattern in the ad binding would also be tempting. That is a larger restructuring than this pass calls for, though, and it would make the behavioural equivalence harder to check. The sibling activities that format dates and load fonts get the same kind of tidy-up (redundant `format(...).toString()`, clearer local names). I'll keep the style consistent with them.

There isn't much logic to test, so the value is in confirming nothing moved. A UI or instrumentation check should show that the rate dialog still finds and animates all five stars and the GIF image. It should also show that a loaded native ad still fills headline, body, call to action, price, store and advertiser, and still hides each one when its value is empty. Another check should confirm that a storage request made with a given code arrives in `onRequestPermissionsResult` with that same code. If possible, it should also feed an ad with a null field for each of the guarded views, to confirm the view still ends up hidden rather than blank and visible.